On the history records screen, a long introduction currently runs at full length and pushes the other records far down the list. The solar term screen's long sections have the same problem. Each long text should instead show only its first three lines, followed by a "check more" link. Tapping the link should reveal the whole text and hide the link. This keeps the lists easy to scan while leaving the full text one tap away.

The history rows already have an introduce TextView (history_introduce) and a check_more view. Whether they get folded depends on the row binding, which I still need to look at. The decision has to depend on how the text actually wraps at the row's width. A character count would misjudge wide and narrow screens and mixed CJK and Latin text, so I key it on laid-out lines. A text longer than three lines gets maxLines of 3 and a visible check_more. Tapping check_more raises maxLines past 3 and sets the link to GONE. A short text should simply never show the link. The solar term screen's expandable chapter holder should behave the same way. For that screen to have anything worth folding, the generator's weather and health sections also need to grow: the three-hou sentence plus a season-based paragraph for each term.

Under Robolectric, text is only measured and wrapped with native graphics. So the test runs with GraphicsMode NATIVE, the way the app runs. The test needs to pin down the first history row with a long record: maxLines of 3 and check_more VISIBLE before the tap, then maxLines above 3 and check_more GONE after performClick. The test leans on today's top record by heat being long enough, which probably holds for the bundled data but is worth confirming. It also runs the io scheduler on trampoline so the records load synchronously.